Every time the search screen is paused and resumed, its view pager's page-change listener is attached again without being taken off. Page changes can then trigger the handling more than once, or while the screen is paused. Each page change should be handled exactly once, and only while the screen is in the foreground.

Right now `onResume` registers `pageChangeCallback` on `binding.viewPager`, and the comment says it is removed in `onDestroyView`. That pairing does not match. A fragment can go through many pause/resume cycles on the same view, so the same callback object gets registered on every resume. The view pager probably keeps callbacks in a list, so duplicates would cause repeated invocations. The callback also stays live while paused. The fix is to unregister it in `onPause`, which is the natural pair for `onResume`. I'll do that after `viewModel.clearPendingItems()` and before `super.onPause()`, and update the comment to name `onPause`.

Moving registration to `onViewCreated` would also pair correctly, but then callbacks would still fire while paused. Whatever `onDestroyView` does with this callback still needs a look. A second unregister there is probably a harmless no-op, but it may now be redundant. A test should cycle pause/resume several times, change the page, and assert that the handler runs exactly once. It should also assert that no handling happens while paused.